The tally screen's view-dependent effect is called and described as something that runs after every composition. In practice it is keyed on Unit and returns a cleanup. The call and its comment should say what really happens: it runs once and cleans up when the screen leaves.

In TallyScreen the remembered StringTable is rebuilt whenever `local` or `local2` changes. It is then handed to `EffectsKt.SideEffect` together with `Unit.INSTANCE` and the composer, and the comment above says it runs after each successful composition. A side effect that runs every time takes no key, though. This call has the key-plus-disposable-lambda shape that the TermsScreenKt and CameraScreenKt call sites now use with `DisposableEffect`. So the name and the comment both misdescribe the behaviour. I rename the call to `DisposableEffect` and rewrite the comment: with the Unit key it runs once, and its returned cleanup runs when the screen leaves. Fixing only the comment would keep a misleading call name in place, so I change both.

The same renaming goes through the other effect call sites, such as `e`, `a`, `c`, `h`, `runEffect` and `onDispose`, so each one is named for what it does. One edge case still needs a look. Because the key is Unit, a StringTable rebuilt after `local` or `local2` changes probably does not restart the effect. A test should check that the effect runs once, is not re-run on recomposition, and is disposed when the screen leaves composition.